In the order filter, tapping the from/to arrow to swap origin and destination misbehaves when one side has a list that exists but is empty. Today only a missing list triggers loading area data and filling in the default first area. An empty list is passed straight to the swap. Empty lists should be treated like missing ones, so the swap always has an area on both sides.

In onFromToClick, the check for loading runs only when toPlaceList or fromPlaceList is null. Otherwise it calls changeStartTo directly. The same null checks appear in the loadData callback. When getFirstList(true) returns a non-empty list, it builds a one-element itemList from the first area and assigns it only to the side that is null. So a side that was cleared to an empty list, rather than set to null, skips both checks. The swap then runs with nothing on one side, probably moving the empty list into the other slot. I plan to use the existing Utils.isEmpty helper at all four places, so null and empty are handled the same way. I should still confirm it treats null as empty. Adding size checks inline would also work but duplicates the logic. I'll update the Javadoc and inline comment to say "null or empty".

Some edge cases stay as they are. If the area list comes back empty, nothing changes and no swap happens. When both sides are empty, they get the same itemList instance, exactly as in the existing both-null case. Tests should cover three things. An empty fromPlaceList must trigger loading, get the first area, and then be swapped. A non-empty pair must swap directly without loading. An empty area response must leave the lists untouched.